An incoming self-managed call never shows a ringing screen, because onShowIncomingCallUi does nothing beyond calling super. For self-managed calls, Telecom leaves that screen to the app. The user should see who is calling and be able to answer or decline, even when the app is in the background.

VaultConnection.onShowIncomingCallUi only calls super. For a self-managed connection, Telecom calls this hook to hand the incoming UI over to the app, and when the app draws nothing the call rings unseen. I will launch IncomingCallActivity from that hook, passing the callId and the caller as extras so the screen can name the caller and act on the right call. The hook has no Activity to launch from, so I start it from VaultApp.instance, which means adding FLAG_ACTIVITY_NEW_TASK. The caller is read from CallManager.peerHandle. I should check that this value is already set when the hook fires for a push-started call.

That value depends on the push handler passing the right caller. FCM keeps "from" for the sender id, so VaultMessagingService has to read from_handle instead. Otherwise the ringing screen would show the wrong name.

A Robolectric test should pin two things. First, an incoming call push starts IncomingCallActivity with the expected call_id and from extras. Second, the in-call screen can be minimized and brought back with RETURN TO CALL.